Our activities pull BaseActivity, LoadingDialog and JsonParser from several different module packages. That leaves copies of the same base pieces scattered across the codebase. This screen should use the single shared versions that the rest of the app is moving to, so behaviour stays consistent and the duplicates can be retired.

This file now imports JsonParser from lib.json.util, LoadingDialog from lib.note.core.ui.dialog and BaseActivity from lib.note.editor.base. The sibling activities each get their own copies of two or three of the same three classes from other packages. The shared homes are com.elnoren.core.BaseActivity, lib.module.core.widget.dialog.LoadingDialog and common.json.parser.JsonParser, so I'll point this file's imports there. BottomDialog, SyncAdapter, NoteLoader and SwipeCallback stay where they are, because nothing is consolidating them yet.

The risk is API drift. In other files the HTTP client moved from send to get, and the parameter and callback names changed too. So I need to check that the shared BaseActivity offers the lifecycle hooks and helpers this activity calls or overrides. I also need to check that LoadingDialog's constructor and show/dismiss methods match, and that JsonParser.parseObject and its related methods exist with the same signatures. Compiling the module is the main test. After that, I'll open the screen to confirm that the loading dialog appears and that JSON parsing still fills the list.